When the not-connected screen detaches its secondary block or app icon, the child views stay on screen. Removing either block should actually take its view off the layout, so the screen no longer shows stale content after a detach.

In NotConnectedRouter, detachSecondaryBlock and detachAppIcon call view.removeView on the child router's view, then detachChild and null out the reference. Those child views are probably attached inside nested containers, the LinearLayouts with ids ll_secondaryBloc and ll_appImage, rather than directly under the root view. I still need to confirm that in the matching attach methods. If so, removeView on the root finds no such direct child and does nothing. The router is detached, but its view stays visible.

The fix is to look up the same container the attach path uses and remove the view from it. I'm keeping the existing null guard and the ordering on the UI thread. findViewById returns a platform type here, so if the layout ever lacks those ids it will fail loudly, which is acceptable. A test should attach and then detach each block and assert that the container's child count returns to its prior value.